The fields on BaseCameraActivity are being given clearer names: upload percent text, upload progress bar, saving text, upload progress percent and merge progress percent. The progress runnable that reports transcode/saving progress still uses the old names. It must follow the rename so it compiles and keeps showing the saving percentage.

CameraSavingProgressRunnable reads its TranscodeListener owner and the stored progress. It updates the UI only when the activity's percent text, progress bar and status text all exist. It then converts the 0–1 progress to a truncated whole percent, writes it as "N%", sets the bar to that value and sets the status to "Saving". The activity's view fields are being renamed to uploadPercentText, uploadProgressBar and savingText, so the old references here will no longer resolve.

I only swap the field names and keep the logic as it is. The three-way null guard, the truncating cast and the "Saving" label stay unchanged, matching the sibling saving task, which gets the same rename. Unlike the sibling tasks, this runnable uses its own progress value, not a progress field on the activity, so no percent field rename applies here. A test should check that 0.457 still shows "45%" and that nothing updates when any of the three views is null.